The tests that compose a piece of content on their own in a plain activity get their helpers from one place, and the tests that open MainActivity on a drawing get theirs from the DrawingWindow base. A test class can only extend one base, so a test that needs both a drawing window and some content composed on its own cannot have both. I want one shared test base that offers both kinds of setup and cleans up everything a test opened, so these tests can live together without duplicated helpers.

Today DrawingWindow holds the MainActivity controller `window` and a `plainActivity` controller, and its `closeWindow` method, annotated with `@After`, closes whichever of the two is set. The density-of-one helper and the code that composes content on its own in a new plain activity live somewhere else. WindowSlots.toolboxGesture, for example, takes the density from ComposedContent.DENSITY when it builds its providers. Because the two sets of helpers sit in different bases, a test that wants a drawing window and also a standalone composition has to pick one base and copy the other's code.

I will move these helpers into DrawingWindow. That covers the density with density 1 and font scale 1, a `compose` method that builds and sets up a plain `Activity`, calls ComposeHost.setContent on it and returns the root group, and a static `root()` that reads the composer root of the last entry in ComposeHost.roots. I keep the activity from `compose` in its own `controller` field and do not reuse `plainActivity`. A test may set up its own plain activity and also call `compose`, and sharing one field would leak one of the two activities. The teardown gains a third null-checked step that runs pause, stop and destroy on that controller, next to the existing `close()` calls. `root()` assumes that ComposeHost.roots is not empty. After `compose` has called setContent that should hold, but a bare call to `root()` before anything has been composed would fail.

WindowSlots has to point at DrawingWindow.DENSITY. Tests that extended the old helper class probably need to extend DrawingWindow now, and whether that class can be deleted needs a look. A test should check that content composed through `compose` returns a non-null root, that its activity is destroyed after the test, and that toolboxGesture still finds its PropertySetter2.